The shared helper class in package d.z is named t, and its static methods carry one- or two-letter names such as P, J, m0, n0, o0, p0 and w0. Callers across the app (the response screen, the collection list, the JSON viewer) read as d.z.t.P(false) or t.m0(...), which says nothing about what happens. The helpers should have names that describe what they do: building the Retrofit client, showing a message or confirmation dialog, formatting the current date, copying a file to a chosen location. Call sites then read clearly, and the behaviour stays exactly the same.

Right now ResponseFragment builds its ApiService through d.z.t.P(false). It names fallback log and response files with d.z.t.J("yyyyMMddHHmmss"). It writes the saved log to the picked URI through d.z.t.w0(logFile, uri), and it reports a missing app with d.z.t.m0. Nothing is broken. The trouble is that none of these names tell a reader that P builds Retrofit, J formats the current date, w0 copies a file to a URI, or m0 shows an OK dialog. You have to open the helper class every time to find out.

I'll rename the class itself to Utils and give each method a descriptive name: getRetrofit, getCurrentDate, copyFileToUri, showMessageDialog, showNoInternetDialog. I could add well-named wrappers that delegate to the old methods, but that keeps two sets of names alive and the cryptic ones never go away. A straight rename is simpler. n0 and o0 are both confirmations; o0 adds the caller's button labels and hands the Yes button a ConfirmDialogAltListener instead of a ConfirmDialogListener. So they become two overloads of showConfirmDialog, and the Javadoc that said "Same as n0" has to stop pointing at a name that no longer exists. The method bodies stay untouched.

Every caller has to move in the same step or the build breaks. That means this fragment, CollectionFragment (including its already readable showPromptDialog call and a chained call split across two lines), and JsonViewActivity, which imports d.z.t and needs its import changed. Other files probably reference t as well, so I'll search the whole project for d.z.t and any bare t. use before calling it done. The build is the real check. A quick test should confirm that getCurrentDate with the existing pattern still yields the same timestamp-based file names and that getRetrofit(false) still creates ApiService.